The map screen no longer fits the menu, list and engine classes it is built on. It still refers to members those classes have since renamed: the key-state field, the list's size and entry array, the slot's count field, the up/down control slots and the focus flag. It also closes itself differently from the other menus when the player backs out or confirms while it is active. The map screen should build and behave like its sibling menus again: read the pressed keys, lay out and select its items, and leave cleanly.

MapScene extends SlotMenu and works against PetGame, the item NodeList and the TextField slots. SlotMenu now reads input from `keysPressed`, walks lists through `items.count` and `items.items[...]`, and leaves with `game.discardScene(this)`. MapScene still uses `engine.buttonState`, `items.size`, `items.entries`, `upControl`, `downControl`, `focusable` and `field.count`. None of these match what the base classes now expose, so the class is out of step with the rest of the menu code.

The most visible case is `onReset`. While `active`, a key in mask 393216 shows help and a key in mask 589856 ends the scene, and both paths call `engine.setActiveScene(this)`. In the other menus the equivalent back action is `discardScene(this)`, so I will use that here. The map then closes the same way every menu does instead of making itself the active scene again. Help is still shown first for the 393216 mask. When the scene is not active, it falls through to `super.onReset()` as before.

The rest is bringing names in line. The key state becomes `engine.keysPressed`. List access becomes `items.count` and `items.items`, both in the layout method and in `selectNext` and `selectPrevious`. The constructor clears `clipped` where it used to clear `focusable`. When a slot is filled, the item count goes into `field.flags`. That fits SlotMenu, which passes `selected.flags` to `activate`, so this value is probably meant to be read back there. The two optional header fields map to `parentSprite` and `anchor`; SlotMenu already uses `anchor` as its text control. I am changing names only, not adding an adapter layer, because the other menus already use the new names directly.

Some edge cases need care. `offsetX2` starts at -1, so the layout step drops `parentSprite`, while `offsetY2` starts at 0 and leaves `anchor` loaded as is. Only positive offsets call `loadPage`. The initial selection takes `items.items[0]` only when `items` is non-null and `count > 0`. In `selectNext`, once the selection reaches index `itemCount - 1`, it wraps to entry 0. In `selectPrevious`, it wraps to entry `itemCount - 1` only when `count` exceeds `itemCount`. These conditions must keep their exact form through the rename. Other callers of `setActiveScene`, and any other user of the old member names, still need a look.

A test should check three behaviours. First, with the scene active, a key in the 393216 mask shows help and removes the map scene, and a key in the 589856 mask removes it without help. Second, after `addItem` and layout, each filled slot's `flags` equals the stored count and the page for its id is loaded. Third, stepping next from the last entry and previous from the first entry wraps as described, and the header fields are cleared or loaded according to the sign of the offsets.